Asynchronous bundle installation does not go through InstallTask3. BundleController.installBundleAsync posts a different task, and InstallTask3 is written against BundleManager. The async install path should use InstallTask3 against BundleController. It should run the install and report the result to the caller's callback on the main handler.

Right now InstallTask3 holds a BundleManager. In run() it calls manager.install(mode, name), and when a callback is present it posts an InstallFinishTask carrying the result to manager.handler. I want BundleController.installBundleAsync to dispatch this task through TaskDispatcher, so the task has to work with the controller. That means keeping a BundleController reference, calling its installBundle(mode, name), and posting to its mainHandler. Both members need to be accessible from this package, which I still need to confirm. I'd rather fit the task to the controller than keep a separate adapter task, because the controller already owns the install entry point and the main-thread handler.

The null-callback case stays the same: the install still runs, and nothing is posted. InstallFinishTask receives this task as its first argument, so I need to check how it reads the manager field now that the field's type is changing. A test should check two things. The callback should receive the exact InstallResult from installBundle via mainHandler. With a null callback, nothing should be posted.